The user-ID header in our HTTP requests and the account-scoped preference keys read the current user ID through different paths, and the old getter's name is unclear. Both should read the same current-user ID, so that request headers and per-account settings always agree. When no one is logged in, the user-ID header should be an empty string.

HeaderManager fills the user-ID header from getUserId2() in two places: in init and in updateHeaders, which re-reads the ID after the user or token changes. SPUtils.getAccountKey builds its account-scoped key from UserInfoManager.getUserId2() and then KeyEncryptUtils, and it has its own login check. Because these are separate lookups, the header and the preference keys can drift apart. I am moving both onto one source in app.res. The header will read the currentUserId property, and preferences will go through userScopedKey and isLoginValid. I am not keeping getUserId2() as a wrapper, because its name says nothing about what it returns.

currentUserId looks nullable, so I fall back to an empty string. That keeps the header present with a string value when logged out. I expect that matches what getUserId2() returned then, but I still need to check. Other callers of getUserId2() probably need the same migration. A test should cover both cases: logged in, where the header equals the user's ID; and logged out, where it is an empty string. It should also confirm that updateHeaders picks up a user switch.